When several Part SA results are combined into one survival chart, the strategy-override metadata gathered from each source is typed as pairs of two strings. The producers of the "D3_OverridenStrategies" entry evidently carry a boolean as the first element. The Markov combined actions have the same mismatch. The combined Part SA action should read, collect and pass on these overrides with their real element types, so that later consumers get the flag as a boolean and not a mistyped value.

Today PartSACombinedAction loops over combinableInfos. For each source it opens the dataset, gathers the survival curve points, and appends that source's "metadataSourceModel", "metadataSeriesNames" and "D3_OverridenStrategies" lists to stream builders. It then closes the database. The override list is cast unchecked to List<Pair<String, String>>. That cast is erased at runtime, so nothing fails where it happens. But the declared type misstates the contents, and any code that later reads the first element as a String would fail with a ClassCastException once the metadata really holds a Boolean. The Markov survival and state-probability combined actions make the same cast, so I am changing all three together to Pair<Boolean, String>.

In this file that means the builder type, the unchecked cast and the collected allClassOverrides list. I could keep strings and parse the flag wherever it is read. That would only spread the mismatch further, when the type should follow what the producers actually store. How allClassOverrides is used further down in this method, and whichever code produces "D3_OverridenStrategies", still need a look to confirm they treat the first element as a Boolean. Ordering is left alone: the overrides are concatenated in the same source order as the model and series names, so their positions still line up. A test should combine two sources that each have overrides. It should assert that the resulting list keeps the Boolean flags and the source order, and that reading the first element as a Boolean does not throw.